From the kids shell's exit PIN sheet, the deactivate-lock button is supposed to let a parent remove the kid profile's lock: it opens the authentication options, asks for the account password, and should then land on that profile's edit page. Today the password step does not lead there. After confirming, the flow never reaches an edit page, so a profile locked from another device cannot be unlocked from the kids shell. The password must open the profile's edit page, and turning its lock switch off must clear the lock on the backend.

The sheet's deactivate-lock button starts MultiProfileActivity with a "direct_edit" intent that carries the kid's profile_id. That activity opens AuthenticationOptionsFragment, and choosing the static password leads to CheckPasswordFragment. In handleRequestReason, the EditProfileSetting branch posts "advanceEditRequest" with isEditProfileRequested set to true, then pops back to profile_manage_graph inclusive. That works when the user started from an edit page inside the manage graph, because that page is underneath, listening for the result. A direct edit has no such page below it. The result has no listener, the pop removes the password pages, and no edit page ever appears.

My fix stays inside that branch. If args.profileID is not 0L, I navigate to R.id.account_navigation with a "profileId" bundle, and the navOptions pop up to profile_manage_graph inclusive. That way the edit page replaces the password pages, and back does not return to them. I also considered routing the direct edit through the existing fragment result, but nothing on the back stack would receive it. Adding a listener in the activity would spread the special case further than one guard in the one place that knows the reason and has the id. Using a non-zero profile id as the test relies on it being the only EditProfileSetting request that sets one. I say so in a comment, but I should check the other callers to be sure. When the id is 0, the existing result-and-pop path runs as before, and the function's comment needs to mention the direct-edit exception.

For the test, I extend theExitItemAsksForTheAccountPin in KidsExitPinTest. Before pressing the button, I give the kid profile its own PIN through the profile's active-pincode endpoint, as if it had been locked from another device. That way the edit page's lock switch starts on. The test then clicks the static_password option, waits for CheckPasswordFragment, types "pass1234", and clicks text_confirmed. It then awaits EditProfileComposeFragment in navHostFragmentAccount. It waits until the view model's lockState reports locked, takes the first node that has a toggleable state, and performs its click action. Finally, it polls the backend until the profile is no longer locked. The rest of the test, which reopens the exit sheet afterwards, stays as it is.

The password check needs a real account session. So I replace the hand-rolled OTP calls with UserMenuTest.signIn(app, PHONE), which probably also stores the session in the app, and not just a token. To read the backend state, ProfileEditTest.lockedOf has to lose its private modifier so this test can call it. I keep ScreenText.report and a print of the page class next to the switch lookup, to help diagnose if that lookup fails.

One edge case: the switch is only trusted after lockState says locked. That stops the test from clicking the toggle before the profile has loaded and flipping it the wrong way. Another: the first toggleable node has to be the lock switch. That holds as long as the edit page exposes no other toggle above it, and that is worth a look.

The test should pin down three things. The password leads to the edit page, not back into an empty graph. That page shows the lock switch on for a profile locked elsewhere. Turning the switch off actually removes the lock on the backend. The ordinary edit flow with no profile id keeps its existing result-and-pop behaviour.